In FileNameDialog, the background save step is still named copyPhotoFile. It actually runs an FFmpeg job that produces the sound-free video, so the name misleads anyone reading or debugging the save flow. The name should describe what the step does, and the save should keep behaving exactly as it does now.

The save task's doInBackground calls a private method named copyPhotoFile. That method builds an FFmpegExecutor rooted at AppConstants2.ROOT_FOLDER and runs a conversion. It always returns null, and on failure it leaves failed set so that onPostExecute, through finishSave, can report the error. Nothing about it copies a photo. I'm renaming it to removeSound so it matches what the method does. I'm also updating the comment in onPostExecute that refers to the method by name. This fits the naming cleanup in the sibling dialogs and the VideoNoSoundActivity classes, which swap generic parameter names for meaningful ones.

The method is private, so the only callers are inside FileNameDialog. I'll still search the project for any other reference to copyPhotoFile. The rename does not change behaviour, so no new test is needed. The existing save path, with failure reporting through finishSave, should just keep working.